In the wholesale stock list, tapping anywhere on a row always opens the pickup screen, even for items with no available stock. The row's own button already leads to restocking for those items, so a row tap should go to the same place the button does.

Right now the item click listener on the adapter always builds an intent for WholeSaleTakeGoodsActivity and passes mDatas.get(position) as "entity". So a zero-stock row opens pickup for goods that can't be picked up. The comment already claims parity with the button, but the row's button probably branches on available stock, and the row tap doesn't. I'll mirror that branch here. When getAvaliable_stock() is greater than 0, keep opening pickup with the entity. Otherwise, go to restocking: WholeSaleManegeActivity when dealerLvl is 3, WholesaleContactActivity for other levels.

The restock intents carry no extras. I still need to check that this matches what the adapter's button does, since the button is the reference behaviour. A stock of exactly 0, or anything below it, falls into the restock path. Tests should cover three cases. A positive-stock row opens pickup with the item. A zero-stock row opens the manage screen at level 3. A zero-stock row opens the contact screen at other levels.